Every list adapter in the app copies the same scaffolding. Each one extends BaseAdapter and stores the activity and its data list. Each one has identical getCount, getItem and getItemId methods. Each getView inflates a row layout when convertView is null and attaches a click listener that opens a screen. Only the row layout, the fields filled in and the click destination really differ. The duplication makes new list screens tedious to write and easy to get subtly wrong. The wanted outcome is for each adapter, including the to-do list adapter, to state only its layout, how it fills a row and what a tap does, with unchanged on-screen behaviour.

DbsxListAdapter keeps mActivity and data itself. It returns data.size(), data.get(position) and position from the three bookkeeping methods. In getView it inflates R.layout.adapter_dbsx against the parent, without attaching it, when there is no convertView. It sets the eventName and num TextViews from the EventDesc, then sets a click listener that calls the private open(event). open builds an Intent from the event's category and the static type-to-module table, and uses mActivity as the context. Aqyh, Xfhz, Ldrk and the Tysj adapter repeat the same shape almost line for line.

I'm moving all of them onto a shared generic base, RowListAdapter<T>. It takes the activity, the list and a layout id. Subclasses implement bind(view, item, position) to fill the row and click(view, item) for taps. I prefer this over a plain helper that each getView calls, because the helper would still leave getCount, getItem and getItemId copied in every class. I'm also not using a ViewHolder here, since the existing rows use findViewById each time and I want behaviour to stay identical.

For this adapter, open becomes the protected click override and its body is left alone. It still reads mActivity, so the base has to expose that field as protected, probably under the same name. The android.view.ViewGroup and android.widget.BaseAdapter imports go away. Intent stays because click still builds one. The base probably also needs an open(Class, Serializable) helper, because the Xfhz adapter calls one, and its name must not clash with a subclass method. That is one reason this class's old private open is being renamed.

Tests should pin down a few things. Tapping a recycled row must open the item currently at that position, not a stale one. The count and the bound text must match the list. Each category row must still start the same activity with the same extras.